Applying a template filter to a background still goes through an opaque renderer class, `db.a_2`, with single-letter methods. Nobody can tell what each call does. The filter rendering should read clearly, in terms of a documented GPU image-filtering API, and its output should stay the same.

Right now AppUtils builds the template background like this. It turns the named drawable into a bitmap and creates a `db.a_2` renderer. It calls `g` with the effect from `EffectFactory.createEffect`, using the number parsed from `filterName` after the "filter" prefix. It calls `h` with the plain bitmap and takes the result from `c`. From that sequence, `g`, `h` and `c` probably mean set filter, set image and get the filtered bitmap. That maps directly onto GPUImage's `setFilter`, `setImage` and `getBitmapWithFilterApplied`, so I'll use the named library type.

TemplateImageMakerActivity's `loadFilterPreview` does the same thing and has to move together with this. There `renderer.b()` looks like `deleteImage`. It also means `EffectFactory.createEffect` must return `GPUImageFilter` instead of `s_2`, which is still to do. The `filterEffect != null` check stays in the activity. A test should check that a known filter index produces the same background bitmap, with the same size and pixels, before and after.